The radar scan misbehaves in two ways. After the last item is reported, the listener's scan-complete callback fires again on every remaining tick of the turn instead of once. Calling startScan more than once starts parallel scan loops. The listener should get each item once and completion exactly once.

In the scan runnable, items go to onScanItem on ticks where tickCount % rotationStep == 0, while scanIndex < maxScanItemCount. Once scanIndex equals maxScanItemCount, the else branch calls onScanComplete. Nothing stops that branch, so it runs again on every later tick while tickCount <= maxCount. Clearing scanEnabled right after the callback ends the scan there. That is what the flag is probably meant to do, though I still need to check how the runnable reads it. This is simpler than adding a separate "completed" guard. I will update the comment to match.

startScan simply posts scanRunnable. A second call queues another copy, and the two chains then share tickCount and scanIndex. Calling removeCallbacks(scanRunnable) first drops any pending post, so only one chain continues. This is lighter than checking scanRunning and ignoring the call, and it keeps a restart possible.

A test should check that onScanComplete fires exactly once per scan. It should also check that calling startScan twice in a row reports each index only once.